Several shared helpers across the app carry misspelled names. The status-bar setup is initStatuBar, the user singleton accessor is ShopUserModel.getInstanse, the model calls are DeleatBeanById and Updata or updata, the save hook is savaData, and the helpers getCurentTime and writeBitmapToternerFile are misspelled too. Every caller has to repeat these typos. That makes the code harder to read and search, and it invites new code that guesses the correct spelling and fails to compile. The names should be spelled correctly everywhere, and the behaviour of every screen, including the new-friend editor, should stay exactly as it is.

In the new-friend editor, initView calls initStatuBar. The delete button calls friendModel.DeleatBeanById(id) and then finishes. The user is loaded through ShopUserModel.getInstanse(mContext) in three places: the stored bean's uid, a random user for a new entry, and the person_id returned in onActivityResult for requestCode 1. saveData calls friendModel.Updata(bean) when id is not -1. None of these names is wrong in what it does; only the spelling is wrong. The typos live in the declarations, in the base activity, the user model and the friend model, so every caller inherits them.

I am renaming at the declarations and updating every call site in the same step. The other option is to add correctly spelled aliases and deprecate the old ones. That would leave two names for each thing, and this project has no outside callers to protect, so a clean rename is simpler. In this file the renames are initStatusBar, getInstance, DeleteBeanById and Update. Addbean and GetDataByID read oddly but are not misspelled, so I leave them alone. The friend model's Update stays capitalised, unlike the main model's update, because I am fixing spelling, not casing conventions. The initStatusBar and getInstance renames land in the main-message, alone-chat and voice-call screens, along with savaData becoming saveData, getCurrentTime and writeBitmapToInternalFile. Anything that overrides savaData must be renamed with the base class, or it silently stops overriding. Annotating each override with @Override makes the compiler catch a missed one.

There is no logic change, so the main check is that the project compiles with no old name left. A search for the misspellings should come back empty. A quick check of the new-friend screen should confirm that delete, save-as-update and picking a user still behave as before.